The comments on drawHealthBar in EnemyBase still describe the portrait clip and the health bar as positioned from "hudX", but that name no longer matches the code around it. The comments should refer to the current name so readers can line them up with the drawing math.

In drawHealthBar, the portrait is drawn inside a fixed 30x33 clip offset by 84, and the bar is scaled to 184 steps of image 347 and drawn leftward from an offset of 78. The Javadoc and the inline comment above the barLength loop both name the base coordinate "hudX". The variable the code now uses is probably centerX, likely renamed together with code elsewhere. So the comments point readers to a name they can't find. I'm only updating the comment text to say centerX and leaving the drawing logic alone.

I also need to check that centerX really is the variable in drawHealthBar's body at both offsets, so the comments match the code. A quick search for any other "hudX" in comments or names across the project makes sense too. Nothing here changes behaviour, so no new test is needed. The existing note that maxHp must be non-zero still holds as written.